The view model's cache lookup that maps a partner user id to a conversation id is named as if it returned a user id. The chats screen needs a comment to warn readers about this. The name should say what the value actually is, so call sites read correctly and nobody mistakes the result for a user id.

In room mode, when a user's online status changes, ChatsFragment asks ConversationsViewModel for an id keyed by the partner's user id. It compares the result against -1L to decide whether a single conversation exists. The method returns userIdCache[userID], or unsetLong() when the user isn't cached, and its own comment says it is a conversation id. The name getCachedUserId contradicts that, which is why the fragment carries an apologetic "despite the method name" comment. Renaming the method to getCachedConversationId fixes the cause and is better than adding more comments at each call site.

The rename must reach every caller, so I still need to search the project for other uses of getCachedUserId. The behaviour stays the same: same cache, same fallback, same -1L check. I'll trim the fragment comment so it only says the value is a conversation id with -1 meaning none. I'm assuming unsetLong() yields -1; that is worth confirming. A test should pin down that an uncached user maps to that sentinel.